Two things go wrong on the speedometer map screen. After Stop and Start again, the total distance seems to still count from the last fix of the earlier run, so the jump to the new position gets added. And the screen probably keeps getting GPS updates after it is closed. A fresh start should count only from the new start, and a closed screen should ignore location fixes.

The existing test drives SpeedometreEarthMap through StartStop and simulated fixes, then checks that Stop resets the button to "Start" and the needle to 0. It never starts a second run. I suspect the last known position survives Stop, so the first fix of a new run is measured against an old, distant point. The fix is to clear that position when a run starts or stops, not to filter out large jumps, since a real trip can cover any distance. The new test starts again near 0.010 and moves to 0.011, a step of roughly 0.1 km, and expects "0.1km/h" in the total view, so any carried-over distance would show up there.

For the lifecycle issue, the location listener probably needs to be removed when the activity pauses or is destroyed, in the same spirit as the clock and panorama fixes on other screens. The test grants location, starts tracking, pauses, stops and destroys the activity, then feeds a 10 m/s fix and idles the main looper. It asserts that maxspeeed still reads "0km/h", which means no update reached the dead screen.